The options endpoint serves dropdown entries as XML by default and as a single-quoted JSON-like format when the JSON transport is requested. Nothing currently checks how values and names containing special characters come out. An ampersand or an apostrophe in an option could produce malformed XML or break the quoted JSON strings for the clients that parse them. I want the expected output for such options pinned down in both transports, so that any regression in escaping is caught right away.

The test class loads a small data set of applications, dropdowns and options, then asserts on the exact strings the servlet returns. The existing cases use plain country codes and names. Because of that, they say nothing about what happens when an option's value or display name contains characters that matter to the output format. The XML output wraps values in elements such as value and name. The JSON variant builds single-quoted strings like 'selectionName':'...'. So an unescaped ampersand in the XML or an unescaped apostrophe in the JSON would corrupt the response.

I prefer adding a separate dropdown to the fixture over changing the country data. That way the existing assertions on ordering and defaults stay untouched. I am adding a SHOP-SIZE dropdown under the SHOP application with one option. Its value is S&M and its name is Kid's & Adult. In the fixture XML the ampersands are written as &amp; so that they load as the literal characters. This one option covers both risks: the ampersand matters for XML, and the apostrophe matters for the single-quoted JSON.

The new test should assert the whole response for each transport. For XML I expect the ampersand encoded as &amp; and the apostrophe left as is, which is valid inside element text. For JSON I expect the ampersand raw and the apostrophe backslash-escaped, with numItems equal to 1. Default false and an empty parent should still be rendered. Whether the servlet already escapes this way still needs a look when the test runs. If it does not, the servlet's escaping has to be fixed to match.